When the app restarts with a user still stored from the last run, that session is never renewed at startup. The user should log in again automatically on launch so the rest of the app, including analytics, treats them as logged in, just as after a manual login.

Today App's startup runs the router's service init classes, which register the account pages and the account service, and then goes straight on to metrics, HighAvailable and sharing. Nothing asks the account service whether a user was kept from the previous run, so the stored session is never refreshed. AppServiceImpl's onAutoLoginSuccess and onAutoLoginFailure are empty, so even if an auto login happened, nothing would follow from it. I'll get the account service through ServiceFactory.getAccountService() right after the service init calls, because it can only resolve once the router table is filled. If isLogin() is true, I'll call autoLogin(this). A user who isn't logged in is left alone, so a fresh install stays quiet.

On the app service side, success should call StatAgent.login(uid) so analytics credit what follows to that user, the same as a manual login. Failure should log through YLog. I believe the account service logs out on its own when the server refuses the login, but that still needs a look. The player tests no longer need the proxy that faked getUid as 42. Since the app registers the real account service, the course test base can start a StubServer, point backend.url at it, log in seeded uid 1001 and store that user, so play records are keyed by "1001". A test should pin that a stored user triggers autoLogin and a logged-out one does not.